In AddressSurePop, updateInfo takes three parameters named str, str2 and str3. A caller can't tell which is the receiver, the phone or the address without reading the body, so it's easy to pass them in the wrong order. I want the parameters to have names that say what they hold. The popup must behave exactly as it does now, including how null values are shown.

Right now updateInfo(String str, String str2, String str3) stores the values in receiver, certificateCustomerPhone and certificateCustomerAddress. If binding is non-null, it writes "收货人：" plus the first value into tvReceiver and "收件电话：" plus the second into tvPhone. The third goes into tvAddress through String.valueOf, with no label. The generic names are the only problem. They hide the order of the arguments, and the doc comment has to explain the behaviour in roles that the signature doesn't show. I'll rename the parameters to receiver, phone and address and use those names in the body. Renaming is enough; wrapping the three values in an object or splitting the method would change every caller for little gain.

Because receiver now matches the field name, the assignments must keep the explicit this., which they already have. Nothing else changes: the odd null check that compares layoutPopAddressSureBinding to null twice stays, and so do the per-view null checks, the StringBuilder concatenation and the String.valueOf call. A null receiver still shows "收货人：null" and a null address still shows "null". The signature keeps its type and order, so callers should still compile, though they're probably worth a quick look. A test should show that each argument lands in its own TextView with the expected prefix, and that null values are still printed as "null".